The banner pager adapter no longer builds because BannerEventManager's companion methods have been renamed. The adapter needs to call the current names again. Banner taps should then keep routing as before: notices, URLs and info pages each open from the banner's landing page value.

BannerPagerAdapter gets its navigator field from BannerEventManager.Companion.getNavigator(). In onBannerClicked it dispatches on randingType: "n" calls openNotice, "u" calls openUrl, and "i" calls openInfo, each with randingPage. The manager's companion API has been renamed, probably along with the ReportActionViewModel renames going on elsewhere, such as visibility and bottomMenuVisible becoming newReportVisible. The old names now probably fail to resolve. I will point the calls at getOrCreateInstance, showBannerNotice and openPage. openUrl appears to keep its name, so that branch stays as it is.

I am not adding a Java-side shim or changing any dispatch logic, because the branching on randingType is correct as it stands. Types other than "n", "u" and "i" still do nothing. I still need to confirm that showBannerNotice and openPage behave the same as the old methods, and whether the navigator field is actually used. A test should confirm that each randingType reaches the matching manager method with randingPage.